In the paging view model, a load-more can start while a previous load-more is still in flight, or while a refresh or initial load is running. The results then race each other: pages get requested twice or out of order, and the list can be appended to after a refresh has reset it. A load-more request that arrives during an active request should be dropped, and the loading-more indicator should be reset rather than left spinning.

Right now `load`, `refresh` and the load-more method each call `launchOnViewModelScope` with no check on what is already running. `load` and `refresh` set `request.page = 1` inside the coroutine, and load-more works on the same shared `request`. If the user scrolls to the bottom twice quickly, or while a pull-to-refresh is pending, several coroutines mutate the page and the `items` list at once. The only existing early return in load-more is the no-more-data branch, which just updates `lastLoadTime`.

I'll keep two `@Volatile` booleans, one for load-more and one for refresh. `load` and `refresh` set the refresh flag before launching and clear it in the completion callback. Load-more returns early if either flag is set, setting `loadingMore.value = false` so the UI's load-more spinner stops, and otherwise sets its own flag before launching and clears it in its completion callback. The check and set happen on the caller's thread. Load-more is probably triggered from the main thread, so a plain volatile flag seems enough. I won't add a Mutex or cancel the in-flight Job, because dropping the extra request is the behaviour I want.

Refresh is not blocked by a running load-more, since a user-driven refresh should win. I'm assuming the completion callback of `launchOnViewModelScope` also runs on failure; that still needs a check, because otherwise a flag could stay stuck. A test should check that a second load-more during an active one, or during a refresh, never reaches the loading function and leaves `loadingMore` false.